Changing a password with trailing or leading spaces behaves inconsistently. Validation compares trimmed values, so "abc " is accepted against a confirmation of "abc", but the untrimmed text is what gets saved. The user then can't log in with what they think they set. The new password that is sent should be exactly the value that validation checked.

Right now doInBackground in ChangePasswordActivity fills changePasswordRequestModel.NewPass from the raw text of NewPassword_EditText. The validation step, by the existing comment, compares trimmed values. So a new password with surrounding whitespace passes the match check against a confirm field without it, and the server stores the padded string. The fix is to trim NewPass at the point it is built, so the request carries the value validation accepted. The other way out would be to make validation compare untrimmed text, but that would turn away inputs users already get through. I'm leaving OldPass untrimmed because it has to match the stored password as it is, and it isn't part of the match check.

The same task appears in another copy of ChangePasswordActivity, and it needs the identical trim so both behave the same. I'll also rewrite the comment so it describes the new behaviour. A test should check that "abc " with confirm "abc" sends "abc". It should also check that leading spaces are stripped and that OldPass is passed through unchanged.